The contact list crashes or shows the wrong thing for some contacts. When a contact has no first or last name, the list falls back to the email for the name and initial, but an email with no "@", or one ending in "@", makes the row crash while it is drawn. Separately, when a row is reused for a contact without an icon while the previous contact's icon is still loading, the late result can change that row's icon/initial visibility. Every contact should render without crashing, and each row should only ever show its own contact's icon or initial.

In getInitial, when CommonUtil.getNameInitial gives nothing, the code splits the email on "@" and passes split[0] and split[1]. Java's split drops trailing empty strings by default, so "abc" and "abc@" both come back as a one-element array and split[1] throws ArrayIndexOutOfBoundsException. The name fallback in onBindViewHolder takes split("@")[0]. If I remember Java's split rules correctly, an email that is only "@" yields an empty array there, so even index 0 fails. Passing a limit of -1 keeps the trailing empty parts, so "abc@" gives ["abc", ""] and "@" gives ["", ""]. Index 0 is then always present. I still guard the second part with a length check, because an email with no "@" still yields a single element. Its fallback is an empty string, which getNameInitial already accepts for a missing last name.

The icon problem comes from the Picasso callback, which sets visibility on the holder whenever the load finishes. If the holder is rebound to another contact that also has an icon, the new into() call on the same ImageView should cancel the earlier request, as I understand Picasso's per-target behaviour. That is worth confirming. If the new contact has no icon, nothing touches the pending request, and its callback later flips the wrong row. Cancelling the request on holder.img_contact_icon in the no-icon branch closes that gap. Comparing a stored contact id inside the callback would also work, but it keeps dead requests running. I also update the comment above the load to describe this.

Tests should bind contacts with emails "abc", "abc@", "@" and "abc@def" and no name, and check that nothing throws and the name and initial come out as expected. They should also rebind a holder from an icon contact to a no-icon contact and check that the initial stays visible.